On the profit detail screen, pulling to refresh finishes and the spinner goes away, but the list keeps showing the old entries. The rows only update later, if at all. After a refresh the list should show the freshly loaded data right away.

In ProfitDetailActivity, the method that finishes a refresh sets up the pull-to-refresh view the first time (initPullFreshView, guarded by initFreshListView). It then calls ll_pullview.onRefreshComplete() and returns. Nothing in that path tells the list adapter that its data has changed, so the ListView keeps drawing stale rows. I can't tell from this method alone whether the adapter is kept in a field, and I'd rather not depend on one. So I read it back from ll_pullview.getRefreshableView().getAdapter() and call notifyDataSetChanged on it.

The catch is that a ListView with header or footer views hands back a HeaderViewListAdapter, not the real adapter. I unwrap that with getWrappedAdapter() first. Only then do I notify, if the result is a BaseAdapter. If there is no adapter, or it is some other kind, nothing happens, so the first refresh, before an adapter may be attached, is handled. I do the notify before onRefreshComplete so the new rows are in place as the header closes. A test should refresh with changed data and check that the visible rows change, both with and without a header on the list.